The scene search screen can get stuck behind its loading dialog. The dialog can't be cancelled, and today it only goes away when a search succeeds. If the request fails, the response can't be parsed, or a result has no phone number, the dialog stays up and the user is locked out. Also, sorting the results by distance mixes up each row's on/off state, so the wrong items look selected. I want the dialog closed whenever a search finishes, whatever the outcome. Results with a missing phone number should still load, and each row should keep its own state after sorting.

Right now tapping search calls searchWithName and opens a dialog with showDialog("","",null). The comment there says it can't be cancelled and closes only on success. In the callback, PostFailed is empty. The JSONException catch only prints the stack trace. And when each result becomes a ViewPoint, the code calls Tel.replace("-","") directly, so a result with a null Tel throws. Any of these leaves the dialog up with no way to close it. My fix is to call dismissDialog() in PostFailed and in the JSON catch. In the catch I also call searchAdapter.notifyDataSetChanged() so any rows added before the parse failed actually show. For Tel I use a null check that gives an empty string, so one result with no phone number doesn't break the whole list. I update both comments so they say the dialog closes whenever a search finishes.

The sorting bug is separate. datas is sorted by dis with Collections.sort, but ons is a parallel list of row flags and is never reordered, so after sorting the flags belong to the wrong points. I could merge the flag into ViewPoint or sort a list of index pairs. But ons is probably read by the adapter and maybe elsewhere, so changing its structure reaches past this method. Instead I copy datas and ons before sorting. After sorting, for each position I find the same object in the old copy by reference and take its old flag. Comparing by reference is correct because the sort only reorders the same instances. The search is quadratic, which is fine for a short results list. This assumes ons is at least as long as datas, which I should check where ons is filled.

Tests should cover four things. A failed request closes the dialog. A malformed response closes it and refreshes the list. A result with a null Tel loads with an empty phone field. And after a distance sort, each flag in ons still matches its own ViewPoint.